Several screens gate behaviour on Android versions with bare numbers such as 23, 24 and 26 compared against Build.VERSION.SDK_INT. A reader has to remember which release each number means, and that makes the version checks easy to misread or get wrong. The checks should name the release they refer to, and the behaviour on every device should stay exactly the same.

In UserFragment three places compare Build.VERSION.SDK_INT against the literal 23. The first decides whether location services must be on before the add-device flow continues. The second and third decide whether the PermissionX runtime request runs, in the add-device branch and in the user_device_connect_status_rlyt branch. API 23 is Marshmallow, so I'm writing each check as Build.VERSION_CODES.M. The comparison operator and the surrounding logic stay as they are. Because VERSION_CODES.M is a compile-time int constant equal to 23, the bytecode and the runtime behaviour don't change.

The same literal pattern shows up elsewhere, so I'm fixing it across the project in one pass. SplashActivity has two checks against 23, which become M. UserInfoActivity has two checks against 24, which become N, and one against 23, which becomes M. SportMapActivity has two checks against 26, which become O. I'm keeping each operator as it is: >= stays >= and < stays <. Flipping one while renaming would quietly move a boundary. A new unit test adds little here. The real check is that each constant maps to the same number it replaces. After that, the add-device and connect-status permission flows should be spot-checked on devices both below and at API 23.